StyledAttributes in the messages package does two unrelated jobs. It supplies the server reply text and title for the app, and it also serves as a general holder for a view's styled attributes, with short unclear method names (w, l, y) and a second constructor that leaves title null. That mix makes the class hard to read and easy to misuse. The class should cover only server reply messages and the emoji delete-key handling. Tint code should get styled attributes and colour lists through the standard AppCompat facilities.

Today StyledAttributes has two constructors. The one that takes only a Context sets title from R.string.servidor_titulo and leaves the TypedArray field c null. The one that takes a TypedArray sets c and leaves title null. The static w builds an instance from obtainStyledAttributes. l returns a ColorStateList for an index, going through AppCompatResources when the value is a resource reference. y recycles the array. So which fields are usable depends on which constructor ran. Calling messageFor on the array-backed object still works, because it reads context, but its title is null. Calling l or y on the message object throws, because c is null. The class comment even admits it is one class carrying several names and roles.

I plan to strip the styled-attribute side completely: the c field, the second constructor, w, l and y, and the imports they alone need (ColorStateList, TypedArray, AttributeSet, AppCompatResources). That leaves context, title, messageFor and handleDelete. The comment should name only those two roles. I considered keeping a thin wrapper with clearer names, but AppCompat already provides TintTypedArray, whose getColorStateList does the same resource-reference lookup. ComandaHelper, the tint code, can use TintTypedArray directly, so it no longer depends on this class. I still need to search the project for other callers of w, l, y or the two-argument constructor and move each one over.

handleDelete and messageFor keep their current behaviour. The only edge case is that the two-argument constructor goes away, so any caller still using it has to fail to compile rather than quietly get a null title. Tests should check that messageFor returns the same strings for known codes, that the fallback format is used for other codes, and that title is always set. Separately, tinted views should still resolve colour lists given as resource references.